In the lock setting screen, the radio-group listener stores the "lock when minimize" choice in a local variable called `saveValue`. The name says nothing about what the value means. It should be renamed for the setting it holds so the handler reads clearly, with behaviour unchanged.

Today the listener sets `saveValue` to true when `checkedId` equals `R.id.rb_minimize`. It passes that value to `setLockImmediately`, assigns it to `LockService.lockWhenMinimize`, and appends it to the "LockWhenAppMinimize - " Firebase event string. The name `saveValue` only describes that it gets saved. It also hides a mismatch: the preference setter is called "lock immediately", while the static field and the log label call the setting "lock when minimize". Naming the local `lockWhenMinimize` matches the field it mirrors and the analytics label, so a reader can see which meaning the boolean carries.

I only rename the variable. I leave `setLockImmediately` as it is, because renaming a preference method reaches into other code that still needs a look. This is probably part of a wider readability pass, like the generic loop variable in the notification settings. Behaviour stays the same. A test should confirm that selecting `rb_minimize` still writes true to both the preference and `LockService.lockWhenMinimize`, and that any other choice writes false.